In a grid list, an item that spans several columns (for example a full-width header) gets the wrong right-hand inset from the spacing decoration. It is treated as one column wide, so its edge is misaligned. Multi-span items should get insets consistent with their actual width.

Right now getItemOffsets works out the column and row from the GridLayoutManager's span lookup. It sets outRect.left to column * space / spanCount and outRect.right to space - (column + 1) * space / spanCount. That assumes every item fills exactly one span. For an item spanning several columns, the right inset should match where its last span ends, not its first. Take a full-width header at column 0 in a three-span grid: its right inset comes out as two thirds of space, not zero, so the header ends short of the right edge.

The fix is to read getSpanSize(position) from the same lookup and put (column + spanSize) in place of (column + 1) in the right-inset formula. The default stays 1, so linear or non-grid layouts behave as before. I keep the left inset, which depends only on the starting column, and the top and bottom logic unchanged. A test should check that a full-span item gets zero left and right insets. It should also check that a two-span item in a three-column grid lines up with its one-span neighbours in other rows.